The pulse analysis code repeats the same magic numbers in many places: the sensor zero level 584 that is subtracted from second-derivative samples, the 500-sample analysis window, and the bare 1 and 2 that pick real-time versus end-of-test processing. They are spread across the helper functions, the algorithm class, the stress utility and both test activities. Tuning the baseline or window for different hardware means editing every copy and hoping none is missed. I want each of these values defined once and read from one shared place, with results exactly as they are today.

Today `Func` hard-codes its tuning values. `getHealthIndex` normalises the B, C, D and E peaks against A, subtracting 584f from each `diff2OnePulse` value. The blood-form routine works out `dange` and `dange2` as D/B and C/B ratios, using the same 584f offset. The frequency loop that fills `fhz1` subtracts the integer literal 584 from `diff2Avg`. The max search and the 70%-crossing pulse counter each walk the window from `macpaCnt-500` to `macpaCnt`. The same 500 and 584 appear again in `Algo`, `StressUtil`, `VcTestActivity` and `StTestActivity`, and the activities also pass a bare 1 or 2 as the `check` mode.

The real issue is that these numbers describe one thing each. 584 is the zero level of the second-derivative signal, 500 is the sample count of one real-time window, and 1 and 2 name two processing modes. Nothing ties the copies together. If someone changes the window in `Algo.opMac5Avg` but not in `Func`'s loops, the indices drift apart with no error at all. I'll put them in a `Config` class in the config package as `CKZERO`, `SAMPLE_COUNT`, `REALTIME_FLAG` and `RESULT_FLAG`. Every user imports it and reads from there.

I could add a parameter to each `Func` method, or define local constants per class. Parameters would change every call signature, and the callers would still need one source for the value. Per-class constants just move the duplication around. One static holder is the smallest step that gives each value a single definition. Keeping the modes as int constants, rather than an enum, also leaves the `int check` signatures alone.

The values must stay numerically the same: `CKZERO` 584, `SAMPLE_COUNT` 500, and the flags 1 and 2, or results will shift. The type of `CKZERO` matters a little. The getter returns a `Float`, so subtracting either an int or a float constant still gives float arithmetic. Both the old 584f and the old 584 therefore keep their results, as long as the constant is 584. The negative-index risk is unchanged. The window loops still assume `macpaCnt` is at least `SAMPLE_COUNT`, and the activities keep their guard `arrUsbData1.size() >= Config.SAMPLE_COUNT` before calling `getOperationData`. The separate 1000-sample threshold for pulse analysis is a different quantity, so I'll leave it as it is.

Beyond `Func`, the other 584 subtraction in `StressUtil`, the mode checks and window loops in `Algo`, and the `finishTest` and min/max loops in both activities all switch to the shared names. Their comments should then say `RESULT_FLAG` rather than "mode 2". Some comments still mention 500 or "check 1" as plain numbers. That is fine as a description, but I'll reread them. I'll also search the rest of the project for stray 584 or 500 literals, since other files may use them too.

A test should feed fixed pulse arrays and peak indices to `getHealthIndex`, the blood-form function and the `fhz1` computation. Their outputs should match values recorded before the refactor. A second test can run `getPCAverage` and `Algo.opMac5Avg` in real-time mode with exactly `SAMPLE_COUNT` samples. It should check that `mac5Avg` gains exactly `SAMPLE_COUNT` entries and that the pulse count is unchanged. A final test can pin the constants to 584, 500, 1 and 2, so any deliberate change to them becomes visible.